Some code elsewhere in the project needs to read the status list and the item-selection callback of the status adapter, and the details and "show more" text views of its view holder, as plain fields. Right now the list and callback are private, and the two views are exposed only through Kotlin getters. Those members should be directly reachable so the status list can be expanded and handled from outside the adapter.

Right now StatusAdapter keeps statuses and onItemSelected as private constructor properties. In StatusViewHolder, statusDetails and showMoreText are public vals, so Java callers reach them only through getStatusDetails() and getShowMoreText(). Other classes in this set of changes use the same approach: VideoLayoutAdapter exposes selectedPosition and thumbnail with @JvmField, and PreferLanguageDialog exposes its fields the same way. That suggests helper classes, probably click listeners or callbacks living outside the adapter, read these members as fields. I will make the two constructor properties public with @JvmField and put @JvmField on the two holder views. That matches the nearby code and is simpler than adding getter wrappers.

I leave statusImage, playIcon, progressBar and downloadButton alone because nothing is known to need them as fields. The from and context parameters stay as they are. @JvmField on a holder val removes the getter, so any existing getStatusDetails() or getShowMoreText() call sites, if there are any, need a look. A test should check that selecting an item and tapping "show more" still call onItemSelected with the right model and string.